The download thread builds its Referer header by calling toString() on the stored download URL, even though that URL probably is, or is about to be, held as a plain string. The header should use the string value directly so the code stays clean and consistent.

Each request in DownloadThread sets several headers on httpGet: Accept, Accept-Language, Referer, Charset and a Range. The Referer value comes from mDownUrl.toString(). I think mDownUrl is meant to carry the address as a String, perhaps because the related files now hand a string to this thread instead of a URL object. If so, the toString() call does nothing useful. If the field were ever null, it would also throw before the request is sent. The header value itself should not change, since toString() on a String returns the same text.

I am passing mDownUrl straight to addHeader rather than converting it somewhere else, because addHeader takes a string anyway. I still need to check the field's declaration, the constructor, and the callers to confirm the type really is String. Otherwise this won't compile. A test should confirm that the outgoing request's Referer header matches the configured download address exactly.